The product detail screen calls its helpers through short, meaningless names: ArmsUtils.Y, B, F0 and G0, plus D5 and s5 for the loading dialog. Nobody reading the screen can tell that these build the logo text, wrap the description in HTML, pad views under a translucent status bar, set the collect icon, or show and hide loading. The sibling product detail screens have the same problem. I want every one of these calls to use the helpers' descriptive names. Nothing on screen should change. This is purely for readability and maintenance.

The activity already uses readable names in some places, such as ImmersionBar's statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Other calls in it are unclear. When there is no logo image, ArmsUtils.Y turns the enterprise short name into the text for the logo placeholder. When there is no HTML URL, ArmsUtils.B wraps the product description before it goes into loadDataWithBaseURL. ArmsUtils.F0 is applied to the toolbar, the empty or error layout, and the small video controller after the player moves back into its frame. ArmsUtils.G0 puts the collected or uncollected mipmap on the collect text, with 2 as the last argument. showLoading and hideLoading call D5(this) and s5(). None of these names say what they do.

My plan is to point each call at the descriptive method with the same meaning. Y becomes getLogoName, B becomes getHtmlData, F0 becomes setTranslucentStatusBar and G0 becomes setTextDrawable. In the loading overrides, D5(this) becomes showLoading(this) and s5() becomes dismissLoading(). I will keep the arguments exactly as they are, including the drawable position 2 and the view passed to each status-bar call, so behaviour does not change. I could add local wrapper methods with readable names around the old calls, but that would leave two names for one thing. Calling the descriptive helpers directly is cleaner, and it matches how the rest of this file already uses ImmersionBar.

The loading overrides are the subtle part. Inside showLoading(), a call to showLoading(this) has to resolve to the base-class overload that takes a context or activity. It must not resolve to the no-argument override, or it would recurse. I still need to check that this overload exists in BaseActivity with a matching parameter type, and that dismissLoading is the method that closes the same dialog. The same care applies to the ArmsUtils targets. Each one must have the same parameter list and return the same thing as the old call, for example a String for the logo and HTML helpers.

The related screens need the same pass so the code base stays consistent. The shop, people and line detail activities use p2, C2, P, M2 and P0 on ImmersionBar, which become statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. The people screen's t3() becomes killMyself(). The line screen imports classes from com.jess.arms.compress, and those imports should move to ArmsUtils and Preconditions. There are probably other screens with the same pattern that also need a look.

A test should confirm that behaviour has not moved. The logo placeholder should still show the same text for a given short name. A product without an HTML URL should still render its wrapped description. The collect icon should still toggle correctly. The loading dialog should still appear and disappear, with no recursion in showLoading. A clean compile is the first check, since any wrong name or overload fails there.